Two problems show up the first time someone uses the player. When they reply to a message on a fresh install, the painter opens over the message but its first-run hints never appear. The canvas seems to stay read-only, so the reply can't be drawn as it can on a fresh card. Separately, after moving to the next card, a short swipe that doesn't go far enough to change cards should spring back and leave the card straight and in place. The first-run reply path should work like the fresh-card intro, and the test should cover both behaviours instead of skipping them.

Right now the player test hides the first-run path. Before registering, it writes show_hints as true into the "CiaoEY" shared preferences through RuntimeEnvironment, and the comment says this marks the painter's first-run hints as already seen. So when the test taps the FAB to reply and swipes on the paint view, it never meets the hints. That is why the reply flow passes in the test even though a real first-time user gets stuck. The fix in PaintFragment calls showHintAt(0) from the completion callback of the reply opening, when showHints is set. That mirrors what already happens after the fresh card's intro. The hints are what lift the read-only canvas, so without that call the reply canvas probably stays locked.

I'll drop the preference seeding and the RuntimeEnvironment import and let the test walk the real first-run path. After the painter is ready, I wait for hintsLayout to show under the fabView, click it, and let the looper run for a while. I do this three times, since I expect three hints, and then wait until paintFragment.showHints is false before drawing the stroke. Waiting for the layout on each pass, rather than clicking blindly, keeps the test from racing the hint animations. The final wait on showHints pins down that the hints are actually dismissed and the canvas can be used. The existing swipe and send steps then check that drawing works once the hints are gone. If the hint count is not three, the loop or the final wait on showHints will hang and fail clearly. I still need to confirm the number against the hint sequence.

For pacing I want a plain idle step that runs the main looper for a set time. I'll import idle from GmsTestSupport next to fetch and the other helpers. I still need to check that it exists there with a millisecond argument, and add it if it doesn't. waitUntil alone doesn't fit here, because after a tap there is no state I can poll for that tells me the transition has settled.

The second check covers the card itself. After tapping play_next_container and waiting for three strokes and loading to finish, I swipe only a short distance. That should not change cards. After idling, I assert that playerView's scrollX is 0 and that layouts[1] has rotation 0. This pins down that the second card sits straight in place and that a spring-back swipe restores it, rather than leaving it partly scrolled or tilted. Any fix for that lives in the player view code, which still needs a look.

To do that I'll give swipe a length parameter. The current helper starts at 0.8 of the width, moves in five steps of 0.12, and lifts at 0.2. That is a length of 0.6, so the one-argument swipe will call the new one with 0.6 and keep every existing call exactly as it was. The new version moves by length / 5 per step and lifts at 0.8 − length. The short swipe uses 0.1, which should stay well under any page-change threshold.

Edge cases: the rotation assertion uses an exact zero delta. That is fine if the spring-back animation ends by setting rotation to zero outright, but if it interpolates loosely it could leave a tiny residue. I'll keep it exact, because the aim is that the card ends up truly straight. The idle of 500 should let the spring-back finish. If the animation is longer than that, the test will tell me.